When two order lines carry the same SKU and one supplier offers it on two price lists, each line should get that supplier's best price for its own quantity. A larger line that reaches a quantity tier gets the tier price, and a small line gets the flat list's lower base price. Nothing pins this down today, so the selection in PriceSelectPostRunRules could regress without any test failing.

The risk is in the post-run selection step, PriceSelectPostRunRules. When it picks one price per supplier, it can easily key its choice by SKU and supplier rather than by line. Then whichever line of that SKU is handled last would overwrite the supplier price kept for the other line. Both the line's unit price and the per-supplier price it stores (getSupplierPrice) could then be wrong even though each list prices correctly on its own. I want a test in the existing PriceCheckAPITest style that exercises the full PriceCheckAPI.Check path with ALL_SUPPLIERS, rather than a unit test of the rules class, because the problem only appears once several lines meet in one check.

For the data, I build two lists for supplier 99 under the same retail and partner setup. The first, the tiered list, has a base line at 50 and a second line at 40 whose rule variable is 10, probably a minimum quantity. The second, the flat list, has 45. A line of 12 should qualify for the 40 tier, while a line of 2 should not and should fall to the flat 45 rather than 50. Both lines must keep their own answer: I assert getUnitPrice and getSupplierPrice(99L) on each, so that a shared per-SKU entry leaking from one line to the other fails the test.